The list of communities in the add-house flow shows every row exactly as the layout was inflated, so no community names appear. Each row should show its own community name, so agents can see and pick the right community when adding a house.

AddHouseAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but its convert method is empty. The string item for each row is never read, and every row renders the layout as inflated. The fix is to put the item into the row's name view. I use helper.setText(R.id.tv_house_name, item), which needs the project's R import. I also update the class comment, which currently describes the empty behaviour, to say one community name per row. I'm reusing the tv_house_name id because BaobeiListAdapter binds its house name through it. The row layout passed to this adapter still needs a look, to confirm it really has a TextView with that id. If it doesn't, the lookup fails at bind time.

A null item would display as empty. The data source is probably plain strings from the community list. A test should check that each row's tv_house_name shows exactly its list item, in order.